The calendar settings screen has no way to turn on or off showing other events, meaning events from the device's own calendars. The screen also has no means of opening or closing the dialog that explains showing OS calendars. Users need to flip this preference, and a failure should surface as a retryable error like the other settings do.

CalendarSettingViewModel already handles the reminder toggle in setReminderEnabled. It writes to settingRepository first and then mirrors the new value into uiStateFlow, reporting failures through errorStateHolder. I'll follow that same order for otherEventEnabled. I'll return early when the current calendarSetting already holds the requested value, which avoids a redundant write. Inside viewModelScope I'll call settingRepository.updateFlags with only otherEventEnabled, and I'll copy it into the state only after the write succeeds, so the UI never shows a value that isn't persisted. In the failure handler I'll rethrow CancellationException, so coroutine cancellation isn't reported as a user-facing error. Other errors get a retry that re-invokes the same change and a dismiss that calls dismissError. If calendarSetting is null, the state stays null. Separately, I'll add two small updates that set and clear shouldShowDisplayOSCalendarSettingDialog.

Tests should check four things. Toggling writes to the repository and then updates the state. Requesting the same value makes no repository call. A thrown error reports a retryable error and leaves the state unchanged. The two dialog functions flip the flag.